The sky details dialog and the options dialog do not save what the user sees. In sky details, an emptied field or an out-of-range number is stored as typed rather than as the in-range value the dialog uses for the displayed relative strength. An emptied field can fail outright. The sound level chosen in the options is not carried over when the app is restarted. The food dialog's handling of an emptied amount is not pinned down either. The saved values should match what the dialogs show, and the sound level should survive a restart. Regression tests should cover each case.

Today `applyInputs` in the sky details fragment reads the three edit texts and runs each through `Integer.valueOf`. An empty visibility field therefore throws. A dobson value of 3000 is saved as 3000, even though the text watchers have already clamped `userSettings` and computed the shown relative strength from the clamped value. The fix in the fragment is to write `userSettings.dobson`, `visibility` and `sealevel` straight into the location's extras. That way the store holds exactly the numbers the strength came from.

I prefer this to re-parsing and re-clamping the text inside `applyInputs`. Re-parsing would repeat the watchers' range logic in a second place, and the two copies could drift apart. In this test file I add `skyDetailsSaveTheCappedValuesTheDialogShows`. It types "3000" into dobson and empties visibility, then records the relative strength text before pressing save. The test expects the saved dobson to be 330 and visibility to be 2. It also expects the result notice's relative strength to end with the string the dialog showed. That last check ties the stored numbers to the displayed figure instead of just hard-coding the caps.

For food, I extend the existing save test. It reopens the dialog, clears the amount field, saves, and asserts that `weeklyFood` is 0. The test pins the rule that an emptied field saves as the field's clamp reads it. I still need to check whether the food fragment already behaves this way or needs the same kind of change as sky details.

The sound level is the second gap. The options dialog keeps it in the "userprefs" shared preferences under "soundintensity". On startup, however, `MainActivity2` loads the store and the sound pool without applying that value, so a lowered volume is lost on a fresh process. I read the pref in `onCreate`, with the same default of 80 and the same division by 100 that the options dialog uses, and pass it to `storage.setVolume` before any sound is loaded.

The new options test opens the dialog and checks that the sunburn, morning, analytics and remarketing radios all start checked. It also checks that `morningOnOff` is stored as true. Clicking the morning radio should uncheck it and write false at once. Next the test sets the sound seek bar to 0 and dismisses the dialog. It then simulates a new process with `MainScreenTest.freshProcess()`, builds a fresh activity and clicks the food button. Finally it reads `soundPool` from `PersonLocationStore` through `ReflectionHelpers` and asserts that the first `click_29` playback had a left volume of 0.

That test depends on a few things I still need to confirm. The radio and seek bar fields must be reachable from the test package. The food button must play `click_29`. The seek bar must persist on `setProgress` rather than only on a stop-tracking callback.

The tests need new imports: `Context`, `SharedPreferences`, `SoundPool`, `RadioButton`, `Robolectric` and `ReflectionHelpers`. Other work lands alongside this in sibling test files: a timezone-offset update in the refresh path, and an offline location test that needs the location request to run after the views are bound. None of it touches these dialog tests beyond sharing the `startAtNoon` and `freshProcess` helpers.